PropertiesUtil treats a key as common whenever it appears anywhere inside the comm setting. With comm "a.b,c", the key "a" is read from the common config path instead of the app path. Separately, concurrent first calls to getInstance can load the same file twice. Matching should use whole comma-separated entries, and each file should load only once.

Today iscommon is true when tempkey starts with "global." or when comm is non-empty and comm.contains(tempkey). That is a plain substring test. Any key that is a fragment of a listed key, or that spans a comma, gets routed to commonconfpath. I want exact membership in the comma-separated list. The smallest fix is to wrap both sides in commas and test (","+comm+",").contains(","+tempkey+","). That matches "a.b" and "c" but not "a". It also avoids building a set on every pass through the loop. Entries padded with spaces around the commas would no longer match. I should check whether comm is trimmed wherever it is built. The comment above the test needs rewording to match the new behaviour.

getInstance lazily creates propMap and fills it with no locking, so two threads can both see a miss. Making the method static synchronized is the simplest fix. TreeBuilder.getInstance takes the same approach. The javadoc on propMap should then say that each file loads once. A test should pin down "a" against "a.b,c", along with both exact entries.